The view binding classes in the app look up their layout and view ids through separate helper holders, res.IdResources and res.LayoutIds. These sit apart from the app's normal resource class and can drift from the actual layouts. The binding for the index activity, and its siblings, should resolve the activity_index layout and the bottom_nav, index_container and nav_divider ids the same way the rest of the Android app does. That keeps inflation and binding tied to the real resources.

Right now ActivityIndexBinding inflates its root from LayoutIds.activity_index. Its bind method looks up IdResources.bottom_nav, IdResources.index_container and IdResources.nav_divider, one at a time, inside a labeled missingId block, and breaks out on the first null. The values come from the res package rather than the app's generated R class. So correctness depends on those holders matching the resource table, and nothing I know of guarantees that. I'll point each reference at com.zennetra.bizhiqcapp.R instead, using R.layout.activity_index and R.id.*. I'll drop both res imports. A shared constant bridge or aliasing the old names would only keep the indirection alive.

The lookup order stays the same, and so does the break-on-first-missing logic, so the id reported for a missing view is unchanged. The same swap has to happen in the other binding classes: ItemEmoji, ItemCollectionWallpaper, ItemDailyRecommend, ActivityMyWallpapers and DialogLogout, including the DialogLogout header comment. After that, the res holders probably have no users left, and that needs a look. A test should inflate activity_index, check that all three views bind, and check that a layout missing one of them fails naming that id.